When a page such as CarRepair73 fails to load its data from the server, the user sees nothing. The failure is only printed as a stack trace. The user should get a short on-screen notice that loading failed, so a blank or stale page isn't mistaken for real content. The same applies to the other page classes.

Right now CarRepair73's getDataFromServer calls OkHttpUtils.get, and its onFailure only calls e.printStackTrace(). The same thing happens across the IPageOperation implementations. Some log "onFailure", some print the trace, and several have an empty onFailure. The user gets no signal at all. The lightest fix that fits how these pages are written is a Toast.LENGTH_SHORT with "数据加载失败" inside onFailure. I'm not adding a dialog, a retry flow or a new callback on MainActivity.IPageCallback, because each page only gets a Context and this keeps the change local. To use the Context inside the anonymous ResultCallback, I mark the parameter final and import android.widget.Toast.

I'm keeping the existing printStackTrace so logs don't lose detail. One thing to check is that OkHttpUtils delivers onFailure on the main thread. Toast.makeText from a background thread would probably crash, so that threading needs a look. A test should force a failed request and assert that the toast appears, with no crash, on each changed page.